The test helper gives tests the manifest's meta-data as a Bundle, so a test can change keys but cannot make the app run with no meta-data at all. We need to cover the start path where the manifest has no meta-data and confirm that loading can be retried afterwards.

Today `Apps.metaData()` goes through `getInternalMutablePackageInfo` on the shadow package manager and returns `applicationInfo.metaData`. Tests can put strings or booleans into that Bundle before `Apps.start`, and that covers the report-URL and `NODE_REPORT_STATE` cases. A reference to the Bundle can't replace the field itself, though. A test can't set `metaData` to null to see how `DexUtil.load` behaves when the manifest carries none, and it can't put the Bundle back afterwards to retry.

I'll change the helper to return the mutable `ApplicationInfo`, and rename it `applicationInfo()`. Callers then reach the Bundle through `.metaData` and can also reassign the field. I don't want to add a separate setter, because one accessor stays smaller and covers both uses. The `Bundle` import goes, and `ApplicationInfo` comes in. Existing callers of `metaData()` probably need updating, so I'll search for them. The new test should set `metaData` to null, start the app, and assert there is no SDK manager instance. It should then restore the Bundle, call `DexUtil.load` again, and assert that the instance is present.